String lookups in the UI are inconsistent. The merge-PDFs row button renderer still gets its tooltip keys and icon paths through the odd `I.I_2.I(...)` accessor, while other views use differently named decoder calls. Every lookup of an encoded string across the views should go through one clearly named static decode entry point, so the code is readable and easy to maintain. The visible behaviour must stay exactly the same.

In `RowButtonRenderer`, every string the button needs comes from `I.I_2.I(id)`. That covers the column-3 tooltip key (10350), the tooltip key for other columns (20766), the normal icon path (10457), and the pressed and rollover icon path (10483). Other classes do the same job through `StringDecoder.decoder.decode` or `Decoder.decode`, so one concept has three spellings. I want a single static `StringDecoder.decode(int)` from the `strings` package. I'm choosing a static call over keeping the chained `decoder` instance because call sites stay short, and there is no per-caller state here that would justify an instance. In this file the work is adding the import and swapping the five calls. The numeric ids and the column-3 branch stay as they are.

The same substitution applies in `DeletePagesTableCell`, `BusyProgressDialog`, `ReorderCellPanel`, `AppUtils` and probably more places. Each of them needs the import, and the old accessor classes still need a look to see whether anything else references them before they can go. The risk is that `StringDecoder.decode` returns something different from the old path for the same id. A test should check that for the ids used here the new call returns the same strings the old one did. It should also check that `getResource` resolves both icon paths to non-null URLs, since a wrong path would fail at render time.